NewsService declares its two endpoints with annotations whose names are unclear. It should use Retrofit's standard HTTP annotations, the same ones the other service interfaces are being moved to, so the request method, encoding and parameter names can be read at a glance.

NewsService is annotated with z05, rz8, ot4 and q84, whose names say nothing. Matching them against their usage in the other API interfaces I am converting, they behave as GET, POST, FormUrlEncoded and Field. fetchMainNews is a GET to "main_news". fetchArticle is a form-encoded POST to "articleView" that sends the article id under the name article_id. I am replacing these with retrofit2.http.GET, POST, FormUrlEncoded and Field and adding the imports. I am not wrapping them in aliases, because the rest of the service layer is moving to the same standard names.

The paths, the article_id field name and the tl0 return types stay as they are, so the requests on the wire should not change. One thing still needs a look: once every interface has moved, are the unclear annotation types still used anywhere? A test should check that fetchArticle sends a form-encoded POST body containing article_id, and that fetchMainNews sends a GET to main_news.